The resume tip on the video player has no test coverage. When a viewer watches a video for more than about ten seconds, leaves, and comes back, the player should offer to continue from where they stopped. Choosing "从头播放" should then dismiss the tip. Nothing checks this today, so a regression in saving the position or in dismissing the tip would go unnoticed. I want a test that exercises the whole flow.

The existing play tests open the video page through the openVideoPage helper, tap vod_player_image_view, and wait with AppHarness.waitFor until player.isPlaying(). None of them covers leaving a video and coming back. The resume tip depends on how long the video was watched, so I can't reach it by waiting in real time. I'll start playback on a first page and advance the Robolectric clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(12)). That should put the watch time past the roughly ten-second mark the tip probably needs. Then I call onBackPressed and settle briefly, so the page gets a chance to store the position. This needs imports for ShadowSystemClock and java.time.Duration.

On a second page I start playback again and scan the decor view's visible texts. The tip text carries a position after its fixed opening, so I match with startsWith("记忆您上次看到") and don't compare the whole string. I use the same 8-second wait the playback step uses. Next I touch "从头播放" through AppHarness.touch. I check vod_player_memory_ver_layout, the portrait tip container, because the vertical layout is probably what shows in this test setup. The assertion is that this view becomes GONE within 3 seconds. Polling avoids racing any animation or posted hide. If the tip never appears, the first wait fails. That separates a lost saved position from a failed dismissal.